The deinstall bookkeeping cannot be used from the rest of the package. DeinstallManager calls store methods like find, findOrCreate, complete and entries that the registry does not offer. The registry's own methods are private and keyed on an older item key type instead of the shared cache key. Wire DeinstallManager to the registry so connecting and completing resources works again.

RefRegistry already has the pieces DeinstallManager needs. keyIterator returns the registered ResourceKey entries, or null when the entries table is still null. getOrCreateKey finds or builds a key from name, type, path, enabled and the rest. getOrCreateRef and release manage the ResourceRef for a file. But the constructor and all four methods are private, so the manager cannot reach them, and the file-keyed methods take ItemKey. ResourceRef now stores and returns a CacheKey, and the manager's connect and complete take a CacheKey. The types no longer line up.

I'd rather not add the wrapper names the manager used to call, like find, findOrCreate and complete. I'll relax these members to package-private, which keeps them inside the package, and switch getOrCreateRef and release to CacheKey. Then I'll point the manager at keyIterator, getOrCreateRef, getOrCreateKey and release. getOrCreateRef probably has to create the links table on first use. release must cope with links still being null. A test should connect a resource and check that the ref and key link both ways, then release it and check the ref is dropped.